Filtering by column name in the filter dialog picks the wrong column once the target table's columns have been reordered or hidden. The filter should act on the column the user named, and the number check should use that same column. Only then do filters match the data the user sees.

Today getColIndex walks the target table's view columns and returns the view position of the first column whose name matches. The filters, though, read model indices. Once a user drags columns around, or hides some through the column customizer, the view position no longer equals the model index. The filter then tests a different column's values. isNumber has the same mismatch: it asks the table's getColumnClass, which takes a view index.

I keep the name match in view order, so duplicate names still resolve to the leftmost visible column. I then convert the match with convertColumnIndexToModel. isNumber takes that model index, so it must ask getModel().getColumnClass rather than the table. Blank, null or unknown names still return -1. Other callers of getColIndex probably need checking to confirm they expect a model index. A test should reorder two columns of different types, filter by name, and check that the right rows and the right numeric behaviour result.